The menu click handler and related methods in MainMapNewActivity use throwaway local names such as activity1, intent1, intent2, intent3 and intent5. A reader cannot tell which screen each intent launches, and because the numbers repeat across switch cases and methods, they suggest connections between the intents that don't exist. I'd like these locals renamed to say what they are for (inspection, report, search and so on), and the same cleanup applied to the numbered intent in MapLayerDataUtil's boundary-marker branch. Behaviour must stay exactly the same: same target activities, same extras and keys, same request code.

Right now onAttach casts the incoming Activity to MainActivity in a local called activity1, then sets the back listener and turns interception on. The big switch over menu tags builds intents named intent1, intent2, intent3 and intent5. Each one launches a different screen: RiverwayInspectionActivity, DsRiverwayInspectionDcActivity, DcReportActivity, BeautifulListActivity, RiverwayInspectionDcActivity and RiverwayInspectionAhpcActivity. The tv_search click uses intent2 too, for MapSearchNewActivity with request code 2. The numbering carries no meaning. intent1 appears in two cases and intent3 in two more, so the numbers don't even keep names apart. The names just make the code harder to read.

I'll name each variable for its role rather than its target class. The four inspection-style cases all bundle the same river fields (title, hdmc, rvcode, hdbm and more) and start an inspection-type screen, so all four get inspectionIntent. Case "211" starts DcReportActivity, so it gets reportIntent. Case "212" gets beautifulIntent, the search click gets searchIntent, and activity1 becomes mainActivity. I considered making every name unique, like dsInspectionIntent or ahpcIntent, but the class on the same line already says which screen it is. A shared role name reads better across parallel branches.

Reusing inspectionIntent in several cases is only legal if each declaration sits in its own scope. Every one of them is declared inside an else block within its case, so the scopes don't overlap, just as intent1 and intent3 already repeat today. reportIntent and beautifulIntent are declared directly in the switch body, whose scope is shared by all cases. I need to make sure those two names aren't declared anywhere else in that switch, or compilation breaks. The same applies to bundle, which is already declared in several else blocks and stays as it is. searchIntent lives in a separate case of a different switch, and I still have to check that no sibling case there declares the same name.

One oddity in case "212" shouldn't be touched: lgtd is filled from lttd and lttd from lgtd when the extras are put. That swap is existing behaviour, and changing it is outside a pure rename, so I keep the argument order exactly as it is. The fallback computation just before it stays unchanged too. The request code 2 and its comment, which ties it to onActivityResult, also stay.

In MapLayerDataUtil, the "界桩" branch uses intent0, inside its own braced case block. Plain intent is enough there because the braces confine it, as long as nothing in the enclosing scope already declares intent. I'll check the surrounding method before settling on that name.

This is a refactor with no behavioural change, so the test is about equivalence. The project should compile cleanly, which proves there are no scope clashes. Beyond that, each menu path ("211", "212", "213", "214" and the two inspection cases) and the search button should launch the same activity with the same extras and keys as before. The search result should still come back through request code 2. A boundary-marker tap should still open RiverHistoryRecordDetailActivity with jzid set. If instrumentation tests exist, capturing the started intents and asserting component and extras would pin this down.